The app lock does not know when the withdraw requests screen, or several other screens, come to the foreground or go to the background. Leaving the app from those screens and returning may skip the lock. Every screen should report its visibility so the lock behaves the same everywhere.

WithdrawRequests currently does its work only in onCreate. It shows a progress dialog and queues a WithdrawRequestsRequest through Volley. It never tells the lock logic when it becomes visible or hidden. LockApplication probably decides whether to require the lock from its own paused and resumed state. Any activity that skips those calls leaves that state stale while it is on screen. A centralized Application.ActivityLifecycleCallbacks registration would remove the repetition. I am following the per-activity pattern instead, because the other screens in this set will call LockApplication.onAppResumed and onAppPaused directly. One approach across screens is easier to reason about.

I will override onResume and onPause. In each, the super call comes before the static hook. The existing onCreate logic stays as it is. The same edit goes into the other activities in this set, including transactions, ChatScreen, Notifications and LockScreenReset. I still need to check whether calling the hooks from LockScreenReset itself causes re-locking loops. A test should pin down that backgrounding from WithdrawRequests and returning triggers the lock. A quick move between two app screens should not.